In the goods list fragment, when the view is recreated (for example after returning to this tab from the pager), the list does not load again and the page number is left where it was. Also, pulling up at the end of the list leaves the load-more spinner running forever. The list should reload from the first page on each new view, and the spinner should stop once everything is loaded.

Today `dataLoaded` is a field that `initData` never resets. When the fragment instance survives but its view is rebuilt, `initData` runs `initView()` again, but `dataLoaded` is still true. So `loadGoods()` is skipped, and the fresh adapter stays empty. `pageNum` also keeps whatever value the last load-more left behind, so a later load would ask for the wrong page. I'll reset both in `initData`, right after `initView()` and before the visibility check. That makes "once" mean once per view, and I'll reword the field's comment to say so. Resetting in `onDestroyView` would also work, but putting the reset next to the place that builds the new view keeps the two in sync.

The load-more handler calls `loadGoods()` only while `goodsAdapter.getData().size()` is below `mPresenter.total`. Otherwise it does nothing, so `refreshLayout` never hears that the load ended. I'll call `refreshLayout.finishLoadMore()` in that else branch. A test should check two things: recreating the view triggers a load of page 1, and pulling up when size equals total finishes the load-more without starting a request.